The countdown tip updater in the help dialog is hard to read. Its two format strings are held in variables named `e` and `def`, and the format calls wrap the countdown in an explicit Object array around `Integer.valueOf`. Maintainers want clear, descriptive local names and ordinary varargs formatting, so the countdown text logic is easier to follow. The displayed text must not change.

Right now `run` fetches the "eyu_dimiss_tips" string twice, into `e` and `def`. It picks `def` when `getButtonMode` returns 1 and `e` otherwise, then formats the countdown from `getCountdown`. The name `e` reads like an exception, and `def` says little. I'm renaming them to `tipFormat` and `defaultFormat` and passing the countdown straight to `String.format`. Autoboxing produces the same Integer argument, so the output is identical.

Both variables come from the same resource id, so the branch on button mode currently makes no difference. I could fold it into one lookup, but that changes structure in what is meant to be a readability pass. Whether the two modes were meant to use different strings is a question I'll leave open for now. The guard checks and the span work that colours the last characters stay untouched. The same cleanup is going into neighbouring handlers and dialogs. A test should pin down that in both button modes, the formatted text for a given countdown value stays the same.